On the outman clearing order detail screen, the payment time row is not hidden or shown correctly when an order has no payment time. Instead the finish-time row is toggled. Tapping a photo should also open the full-image viewer with the tapped image.

Right now the `data.paymentTime` check toggles `lock_service_detail_finish_time_ll`. So an unpaid order (paymentTime == 0L) hides the completion row even though the completion time was just set, and the empty payment row stays visible. The payment branch should toggle `lock_service_detail_play_time_ll`, the container that holds `lock_service_detail_play_time`. That matches how the other time rows pair each container with its own value. I'll leave the completeTime block as is, since it already handles its own row.

The image click builds a `FullImageInfo` and then calls an unclear `EventBus.getDefault().f(...)` before starting `FullImageActivity`. Because the receiving activity is created after the post, a plain post would arrive before it subscribes. `postSticky` keeps the event so it can be picked up on start. The receiver probably needs a sticky subscription; I still need to check that. A test should cover payment row visibility for zero and nonzero paymentTime, check that the finish row is unaffected, and confirm the full-image screen receives the tapped image's URL and size.